The playback controls no longer build. Their stop button still calls helper methods, and passes the composer in a form, that the workout helpers no longer offer. The call needs to match what those helpers now provide, so the controls compile and the stop button still renders and fires onStopClicked.

Right now the stop button is drawn with WorkoutHelpersKt.StopButton. Its click handler comes from WorkoutHelpersKt.stopAction, which receives onStopClicked and the slot bits taken by shifting $dirty right by 27 and masking with 14. Both calls pass the composer untyped. The helpers now seem to expose renderSwitchRow and rememberStopHandler, which probably want an app.runtime.RuntimeComposer. The placeholder call elsewhere has the same issue: it is moving from WorkoutPlaceholder to renderInfoSection, with casts to UiModifier and RuntimeComposer. That makes me think the helper file was retyped as a whole and not just this one method.

I'll swap in the new names and cast the composer at both call sites. The arguments stay as they are: the size modifier, true, null, the 390 flags, and the $dirty >> 27 & 14 bits. Changing the helpers back would break the other callers that have already moved over. I still need to check whether any other callers use the old names. A test should confirm that the button shows at buttonSize and that tapping it calls onStopClicked.